The notes screen code carries clutter that makes it harder to read and produces compiler and lint warnings. Unused NotesManager instances are created in the options-menu and context-menu handlers. Throwaway Context locals exist only to be passed along once. Deprecated boxing constructors such as new Integer(...) are used where plain values would do. The same kind of noise appears in the database helpers, the serializer and the chat screen. The goal is to tidy all of it without changing behaviour.

In NotesActivity, onOptionsItemSelected and onContextItemSelected each build a NotesManager named nm that is never used. The item click listener copies getApplicationContext() and getBaseContext() into locals (appcon, bacon) that are used once each. The confirm calls wrap their arguments with new Integer(0) and new Integer(pos). Those constructors are deprecated, and autoboxing gives the same value.

I'll pass the context getters straight into the NotesDbHelper and Intent constructors. I'll hand confirm a literal 0 and info.position directly, and drop the unused managers and the Context import. I'm keeping the position-based lookup in onItemClick as it is, including the comment warning that it depends on getAllData() ordering. This is a cleanup, not a fix. One detail needs a look: does constructing NotesManager have side effects anyone relies on? If it does, removing it would change behaviour, so I'll check its constructor before dropping the calls.

The same pattern runs elsewhere. The two database helpers box cursor ints with new Integer. NoteActivity casts strings to CharSequence for no reason. ObjectSerializer has a redundant (Object) cast and (int) 'a' casts. In the (int) 'a' case, char promotes to int anyway, so the encoded output is unchanged. ChatActivity.onResume boxes booleans and reads a "fast" preference it never uses, and the redundant java.lang.String qualifier goes too. No new test is needed. Existing behaviour to keep includes tapping a note opening the right note, both delete confirmations still working, and the serializer round-tripping the same string.